The per-table history object is typed as the opaque class `ql3` throughout the table-scene code: in the state sync task, the load state machine and the scene support helpers. That makes the code hard to follow. The type should carry a descriptive name that says it holds table history, with behaviour unchanged.

Right now `StateSyncTask` keeps its `sessionStore` field as a `ql3`, and its constructor takes a tenth argument `closeable2` of that type. `SceneTableSupport` builds the object with `new ql3(store)` inside a remembered slot, casts it back, and passes it along as `tableHistory`. `LoadStateMachine` holds it as `config`. The local name in `SceneTableSupport` shows what the object is, but its type name says nothing. So I'm renaming the class to `TableHistory` and updating every reference: field types, constructor parameters, the construction site and the cast. The construction still takes only the store.

I'm keeping the field and parameter names (`sessionStore`, `closeable2`, `config`) as they are. Renaming them would widen the change, and there are probably other callers to check. The argument order also stays put, so the existing comment about the table store arriving ninth still holds. Other places that name `ql3` still need a look so the build stays clean. Tests only need to confirm that compilation succeeds and that remembered-history behaviour in the scene is unchanged.